The test class for the `kd.scm.common.util` helpers still imports `assertFalse`, `BigDecimal`, `LinkedHashSet` and `QFilter`, though nothing in it appears to use them. They add compiler and lint warnings and suggest dependencies the tests do not have. The test should import only what it uses.

The test class's import block brings in `assertFalse`, `java.math.BigDecimal`, `java.util.LinkedHashSet` and `kd.bos.orm.query.QFilter`. Probably nothing in the body refers to them any more, perhaps because tests that once used them were reworked. Before dropping each one, I still need to search the whole class, including helper methods and inner classes, to confirm it is unreferenced. Removing a used import would break compilation. I will keep the others: `assertEquals`, `assertNull`, `assertThrows`, `assertTrue`, the collection types and the kd.bos service helpers.

Nearby work on `ExceptionUtil` (a new method that collects push-report failure messages) and `SRMStoreExceptionTraceHelper` does not require this file to change. I am not adding tests here. This is an import cleanup only and changes no behaviour. The check is that the test class still compiles without unused-import warnings and its existing tests still pass as before.